In WeatherDataClient, records of calls answered from the cache pile up in the static callStatistics list and are never cleared, even after a real request has gone out to the service. They should be dropped once a live request is sent, so the list stays bounded and only holds what has not yet gone out with a request.

Right now WeatherDataClient appends an entry to the static callStatistics list whenever a request is served from its cache. Nothing ever empties that list, so in a long-running process it only grows. The entries are probably meant to go out alongside the next real call, which means that once postForBody has returned a responseBody, the pending records are spent. I'll clear the list right after the postForBody call in the request path. Putting it there means it only happens when a real request has been made, and not for a request that throws before reaching the network. Because the list is static, every instance shares it, so clearing it affects all clients. That matches how it fills up.

The new test in WeatherDataClientTest makes three calls. The first request goes to the stub server. A second request with the same locationKey comes from the cache and gets recorded. A third request with a different key goes out again. The test checks that the stub saw exactly two data calls, then reads callStatistics through reflection and checks that it is empty.